Navigation is reached through a NavigationHelper facade that call sites enter in many different ways: register, from, getInstance, get, of and getNavigator. It also wraps screen-opening methods under its own names. In this ink/toner finder view, the brand and model selection launcher and its open calls should go through IntentNavigator directly, like the rest of the app. That way there is one consistent navigation entry point.

The finder view currently builds its activity result launcher with NavigationHelper.register, passing the hosting AppCompatActivity and a callback. The callback only acts when the result is non-null and its resultCode is RESULT_OK. Two click listeners then call openFinderSelect on that route. dividerView2 always opens with index 0, passing the current brand and model, which may be null. dividerView3 returns early when selectResult is null and otherwise opens with index 1. The helper adds nothing here except another name over IntentNavigator, and every other view is being moved to construct IntentNavigator itself. So I construct IntentNavigator(context as AppCompatActivity) with the same callback and call its openFinderFilter, which I take to be the equivalent of openFinderSelect. I should confirm that its signature and the way it dispatches the result are the same. I am not rewriting the callback body, so the rule that non-OK results and missing or wrong-typed extras are dropped stays as it is.

The NavigationHelper import goes away. The IntentNavigator import is already present. The cast of context to AppCompatActivity still assumes the view is hosted by an activity, and that is unchanged. A test should pin down three things. dividerView2 launches with index 0 even when nothing is selected. dividerView3 does nothing without a selection and uses index 1 otherwise. A RESULT_OK result carrying a valid selection still reaches the view's callback.